When a note comes back from the editor to the notes list, its place is lost. An edited note shows the literal text "address" instead of the place the user entered, and a newly created note shows no place at all. The list should show the place the user actually typed.

In the result handling of NotesListActivity there are two branches. The edit branch looks up the note at the returned position and hard-codes setAddress("address"), so every edited note displays that placeholder. The create branch reads bundle.getString("address"). The editor probably returns the place under a "place" key, because that is what the new list check reads back as title|place|time, so that lookup comes back null. Both branches need to read the same key the result is written with. I still need to check DefineNotes to confirm that "place" is the exact key it puts into the result.

The title, description, time and id reads stay as they are. A test should cover both paths. It should create a note with a place and check that the row shows that place. It should then edit the note and check that the new place appears and the old one does not. The existing comment still holds: a stale position would make notes.get throw.